Several Kotlin source files carry import lines for types that nothing in them uses any more. In this file that means the cart response callback, the gift event, the point-related gift models, the Items wrapper and the landing popup log class. The dead imports clutter the header, raise lint warnings, and imply dependencies on gift and payback modules that the code no longer has. Clear them out without changing behaviour.

The file's import block still lists ResponseCallback, GiftEvent, BrireToViewModel, Items, ReceivedBrireTo, SendStatus and LandingPopupLog. These look like leftovers from features that were moved or deleted. I will check each name against the file body before dropping it. Only identifiers with no remaining reference can go, including uses in extension receivers, generic arguments or binding-adapter parameters, because those are easy to miss. Kept imports stay as they are: Item, GiftListViewModel, GiftListResponse, the anniversary models, AppLog and the Result2 alias. The wildcard-free style and the current ordering also stay, so the change is purely subtractive and easy to review. I am not reordering or merging imports. That would add noise, and the unused entries are the real problem.

The same cleanup applies to a sibling file with similar stale imports: the databinding observables, CheckoutAction, the login and friend-invite view models, NumberFormat and Locale, and several API models. I will trim them there too. Other files probably need the same pass, and each gets its own check. No runtime behaviour changes, so there is nothing new to test. The safeguard is that the project still compiles and lint reports no new unresolved references. Existing tests for these screens should pass unchanged.